Code that looks up shared services goes through a ServiceLocator, but callers do it inconsistently. The class is imported from several packages (ioc, locator, injection), and the shared instance is fetched through several accessors (getRegistry, getContainer, getInjector, current, get). The startup step that makes sure a usable key file exists should use the single agreed locator package and accessor, the same one the rest of the app is moving to. That way every lookup resolves against one consistent registry.

In KeyFileEncryptionStep, onStepChanged records the wizard as nextStep and then pulls four services: SecureStore, CryptoManager, EventAggregator and UserService2. It gets them through ServiceLocator.getRegistry(), imported from the ioc package. Other startup steps and helpers use different packages and accessor names for the same idea. The codebase is settling on di.ServiceLocator with getDefault() as the one entry point, and this file still uses the older form. So I switch the import to di.ServiceLocator and route all four lookups through getDefault().getInstance. The casts and field assignments stay as they are, and the order of the key-file checks is untouched. A shim that keeps getRegistry alive would only prolong the inconsistency, so I don't add one.

The other startup steps, settings screens, views and providers that use the old imports or accessors need the same edit, or they will stop compiling once the old names go away. A test should confirm that onStepChanged still obtains all four services from the default locator, so the store checks run as they did before.